The app's shared dialogs sit in static fields with unclear names, f_2.g and e_2.a, inside the com.bumptech.glide package, which isn't where dialog state belongs. Anyone reading a dismiss callback can't tell which dialog it closes. Give them one clearly named home instead.

DialogClickListener picks what to dismiss by kind. Kind 0 passes f_2.g through DialogDismissListener.dismiss, kind 1 passes DialogHolder.dialog, and any other kind passes e_2.a. After that it invokes the action. All three holders live under com.bumptech.glide. From the callers, f_2.g is the feedback dialog (FeedbackDialogHandler, FeedbackClickListener) and e_2.a is the send screen's leave-transfer dialog (SendFileActivity.showDialog). I'm moving them into a single dialogs.DialogHolder as feedbackDialog and transferDialog, next to the existing dialog field. I prefer that to keeping scattered classes with renamed fields, because one documented class covers every long-lived dialog.

This listener only swaps field references. The kind mapping and the dismiss-then-invoke order stay as they are. Every other reader and writer of these fields must move in step: FeedbackClickListener, FeedbackDialogHandler, SendFileActivity and SendFileActivityTest, where scanAndSend clicks positiveBtn on the transfer dialog. The old classes probably need a check for remaining users before they go. A test should confirm that each kind dismisses the right dialog and nulls its field.